The local music list in LocalMusicFragment calls RecyclerView through the unclear short method names `o0` and `L`. This hides what the code is doing when it scrolls to the last visible song or looks up the view holder for a song's row. These calls should use RecyclerView's real public methods, with the same behaviour as today. That way the fragment reads clearly, keeps working with the standard RecyclerView API, and matches the sibling music fragments that are being cleaned up in the same way.

Right now LocalMusicFragment reaches into `rvMusicLocal` through two cryptic calls. When auto-rotate is on and the last visible index matches the revealed item, `o0(lastVisible)` scrolls to the final song if `songs.size()` equals `lastVisible + 1`. Otherwise the layout manager gets `scrollToPositionWithOffset(lastVisible + 1, 0)`. In `showItemOnScreen` and in the loop that finds the song whose `playState` is non-zero, `L(position)` returns a ViewHolder. The code checks that holder for null and then casts it to `MusicAdapter.MusicViewHolder`. These names only make sense if you know which RecyclerView methods they stand for.

From how they are used, `o0` takes a position and scrolls, so it is `scrollToPosition`. `L` takes an int adapter index and returns a nullable holder, so it is `findViewHolderForAdapterPosition`. The callers pass indexes from `songs` or `localSongs.indexOf(song)`, which are adapter positions. So the adapter-position lookup fits better than the layout-position variant. I considered going through the LinearLayoutManager for the scroll as well. That would change behaviour in the last-item branch, so I keep the RecyclerView call. The null checks stay, because `findViewHolderForAdapterPosition` returns null for rows that are not laid out. `lastVisible` is an Integer passed where an int is expected, and unboxing covers that. The `instanceof` guards before the casts stay as they are.

The same renames apply in MusicLocalFragment and MusicCollectFragment, and the `L` rename in SongListFragment, so every list fragment uses the public API consistently. A test should check three things. When the last visible item is the final song, the list scrolls to that position. `showItemOnScreen` returns nothing for an off-screen position. The playing song's holder is found when its row is visible.